AppVirusRiskThreatData is declared Parcelable through its parent VirusRiskThreatData, but it cannot be rebuilt from a Parcel as its own type. When it passes through an Intent or Bundle, it either fails to unparcel or comes back as the wrong type, and extraInfo is lost. It should round-trip intact: same type, title, summary, level, count and extraInfo.

The class extends VirusRiskThreatData, adds a public final extraInfo, and builds through a three-argument constructor: package name, summary, extraInfo. Android unparcels through a static CREATOR field looked up on the concrete class. Without one here, the object cannot come back as an AppVirusRiskThreatData. The comments say writeToParcel emits the parent's title, summary, level and count, then extraInfo, so I read in exactly that order. Then I pass title, summary and the trailing string to the constructor and set level and count afterward. I still need to confirm that writeToParcel really writes extraInfo last and that level and count are assignable from this class.

I set those fields after construction because the constructor has no parameters for them. Adding a Parcel constructor would also work, but the final extraInfo then needs care. Keeping the read order in one place with the write order is the main risk, since any mismatch silently corrupts the fields. Null strings go through readString unchanged. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the type and all five fields, including a null extraInfo, and check that newArray returns the requested length.